Each time LocalFragment's view is created, it starts a new background worker thread, and that thread is never stopped. Recreating the view therefore piles up idle threads. The moments list also loads from a plain http address and should use https. The same problem exists in the other fragments.

Right now initHandler() runs every time the view is created. It starts a new background looper thread, and getLooper() blocks until that looper is ready. Nothing ever shuts that thread down. When the fragment's view is destroyed and rebuilt, for example on returning from the back stack, the old thread keeps running with nothing left to serve it. The leak grows with every rebuild. The fix is to end the thread at the same lifecycle point where it begins. I'll override onDestroyView() and call mHandler.getLooper().quit() after super. I'm choosing onDestroyView() and not onDestroy() because the thread is created per view, not per fragment instance. A quit in onDestroy() would miss every view recreation except the last.

quit() drops any messages still queued, so a pending list request is thrown away. That's acceptable once the view is gone. In ChoicenessFragment, AccountFragment and RegisterFrament, callbacks that reach getActivity().runOnUiThread now also return early when getActivity() is null. LocalFragment needs a check of its own for such paths. At the same time I'll switch the moments request URL to https. The same changes apply to FollowFragment, RecommendFragment and the others. A test should rotate the device or navigate away and back several times, then confirm the number of live worker threads stays flat.